On the startup update prompt, choosing "later" (the positive button of the dialog in SingleInitActivity) sometimes leaves the user stuck on the init screen. It happens when the server's reply carried no quotation server list. Nothing happens after the tap and the app never reaches MainActivity. Deferring an update should always carry on into the app, whether or not quotation servers were returned. The quotation manager should still be initialised with start info, so the main screen has something to work from. Both places where this prompt is built should behave the same way.

Today each of the two "later" handlers wraps all of its work in a check that MemoryData.getInstance().getQuotationServerInfos() is non-null. Inside that check it builds a QuotationServerDealUtil and initialises QuotationManager with util.initQuotationStartInfo(). It then calls ZyhBmiUtil.getZyhBmi with a Thread whose run sets the default market, points mIntent at MainActivity, starts it and finishes. If the reply had no server list, that value is null, the whole block is skipped, and the dialog closes onto a dead init screen. There is no else branch and no other route forward.

The simplest fix is to drop the guard and always run the same sequence. The other option the code suggests is an else branch that only starts MainActivity. I don't want that. It would skip manager.init, and QuotationManager would have no start info. Every path into MainActivity should leave the manager in the same initialised state. Keeping one path also avoids copying the intent-and-finish logic a third time.

Removing the guard means util.initQuotationStartInfo() and util.setDefaultMarket(manager) now run with a null server list. I still need to read QuotationServerDealUtil and confirm both cope with null. They should probably fall back to defaults or an empty list rather than throw. If either dereferences the list directly, it has to be hardened there too. Otherwise the hang just becomes a crash. The same applies to anything getZyhBmi reads before it runs the callback thread. The two dialogs are near-identical copies at different spots in the class, so both must change together. Fixing only one would leave a path that still hangs.

A test should reproduce the failing case directly. Set versionCode so the update dialog appears, and clear the quotation servers in MemoryData before pressing the positive button. Then assert three things: a next activity is started, it is MainActivity, and QuotationManager.getInstance().getQuotationStartInfo() is not null. The existing test for the case with servers should keep passing unchanged.